The Firestore document parser is written against a snapshot type called `b0_2` and single-letter accessors (`e`, `m`, `h`, `k`, `c`, and `p` on the timestamp). These names are unclear and do not match the public Firestore SDK. Because of this, the parser cannot be handed the document that a Firestore `DocumentChange` delivers. New model objects, such as the service-category and user-editable enum values, need exactly that. The parser should accept a standard Firestore document snapshot and read fields through the SDK's normal typed accessors. Every existing null default and conversion should behave as it does today.

Right now the parser holds a `b0_2` and reads every field through one-letter methods. From the call sites I can tell what each does. `e` returns a `Boolean` and `m` a `String`. `h` returns a `Double` and `k` a `Long`. `c` returns a raw `Object` that gets cast to a list, a list of maps, or a `Timestamp`. On the timestamp, `p()` yields a `Date`. The logic around these calls is sound: null checks fall back to defaults, and enum names go through `valueOf`. What is wrong is the type the parser is built on, not the parsing.

The immediate need comes from the new value objects. `ServiceCategoryVO.from(DocumentChange)` and `EnumVO.from(DocumentChange)` both construct the parser with `documentChange.getDocument()`. That returns a `QueryDocumentSnapshot`, which is a `DocumentSnapshot` in the public SDK. As long as the constructor demands `b0_2`, those factories cannot compile. I take `DocumentSnapshot` rather than the narrower `QueryDocumentSnapshot`. That way snapshots from a plain document `get()` work too, and the change-listener path is not the only one that can feed the parser.

The accessors map directly onto SDK methods:
- `getBoolean` and `getString`
- `getDouble` and `getLong`
- `get` for untyped reads such as location, pictures, string lists and the timestamp
- `Timestamp.toDate()` for the date conversion

I could switch the timestamp read to `getTimestamp` and the location read to `getGeoPoint`. I leave them as `get` plus the existing handling, so behaviour stays identical. The timestamp keeps its explicit cast. The location still checks for null and then delegates to `LocationImpl.from(this.dataSnapshot, fieldName)`.

Edge cases have to stay exactly as they are:
- `getBoolean` returns the caller's default on null.
- `getDouble` returns 0 on null, and `getInt` and `getLong` return 0 on null.
- `getTimeStamp` returns 0 when the field is absent, otherwise milliseconds from `toDate().getTime()`.
- The enum getters each keep their own fallback: `PETROL_ONLY`, `DistanceUnitE.DEFAULT`, `PETROL`, `FULL`, `SERVICE`, `DAYS`, or null for the reminder event status.
- `getPictures` returns an empty list when the field is missing.
- `getStringList` returns null when it is missing.

The SDK's `getLong` and `getDouble` coerce any stored number, so a value written as a double and read as a long should still come back truncated rather than throwing. I should confirm that against the SDK version in use.

`LocationImpl.from` receives the snapshot, so its parameter type probably needs the same switch to `DocumentSnapshot`, and its internal field reads need checking. Any other code that builds this parser, or passes the old type around, also needs a look. I also need to check that the build depends on the published Firestore artifact, so `DocumentSnapshot`, `getBoolean` and `toDate` resolve.

A test should pin down the null-to-default behaviour of each getter. It should also check that a `Timestamp` converts to the same epoch millis as its `Date`, and that the enum getters round-trip stored names. The existing Robolectric tests cover the SQLite side. Here I probably need a mocked or stubbed `DocumentSnapshot` that returns null for some fields and values for others. It would also help to check that `ServiceCategoryVO.from` with a mocked `DocumentChange` yields `active` and `deletable` true when those fields are missing.